In the REPL, a line that only declares things, such as a function followed by an alias of it, should keep those declarations for the lines after it. At present a line that mixes a function declaration with an alias is probably not kept, so calling the alias on a later line is likely to fail.

With keep set, the main-function runner in ZenithEngine walks the top-level nodes of a statement. If every node has type 15, 80, 16 or 59, it hands the statement to interpreter_global_traverse, so the declarations join the program. An alias declaration has its own node type, probably 82. That type is not on the list, so any statement containing an alias falls through to an ordinary run. A line like "function f(...) ... end function function g aliases f" then fails the check, and f and g are probably not kept. The fix that fits the code is to add 82 to the accepted types and mention aliases in the Javadoc. I will still check that 82 really is the alias node and that a global traverse registers aliases correctly.

The existing test puts the function and the alias on separate lines, which never exercises a mixed line. I will change it to declare f and alias g on one line, then call print(g(3)) on the next. That line has to print 3, which proves both declarations persisted. The expected prompt sequence loses one "zpe > " because that input now has one line fewer. The separate "function say aliases print" case should still print hi.